The shared composable pieces behind the player setup screen (the title, back icon, minus and plus labels, the players section header, the start button content and the Human/CPU chip labels) are stored under opaque numeric names. The same is true of the game screen's back, home and restart icons and its menu label. Call sites read as meaningless tokens, so nobody can tell which piece sits in which slot without opening the holder object. Each piece should have a name that says what it is. Nothing on screen should change, in appearance or behaviour.

ComposableSingletonsPlayerSetupScreen is an internal object holding eight composable lambdas. They are stored under backtick-quoted names such as `lambda$-1249383519` and `lambda$2098451958`. Only the comments above most of them, or their bodies, say what each one draws. PlayerSetupScreen and PlayerSetupContent reference them as TopAppBar title, IconButton content and Button content, and invoke one with `(this)` inside a lazy `item`. A reader has to jump to the object to learn that a given slot holds the "GAME SETUP" title or the "-" label. ComposableSingletonsGameScreen has the same problem with names like lambda1349021609.

I want to rename each val after what it renders: title, backIcon, minusLabel, plusLabel, playersHeader, startButtonContent, humanLabel and cpuLabel. In the game screen object I use backIcon, homeIcon, restartIcon and menuLabel. One option is to inline these lambdas at their call sites, but I am not doing that. The game screen object's own comment says these holders exist so one instance is reused instead of a new one being built per recomposition. A pure rename keeps that, and it keeps every body, type and comment unchanged.

The function types must stay exactly as they are. playersHeader keeps its LazyItemScope receiver and is still called with `this` inside `item`. startButtonContent and menuLabel keep their RowScope receivers, which the Button content slot expects. Both objects end up with a backIcon, which is fine because every access is qualified by the object name. Backticks are no longer needed, since the new names are plain identifiers.

Every reference has to move in the same change. In the setup screen that means the top bar, the two count buttons, the header item and the start button. The FilterChip labels near PremiumPlayerSetupRowContent probably use humanLabel and cpuLabel, and I still need to check them. In GameScreen it means the navigation icon, the restart action and the Menu button. A successful compile is the main guard against a missed reference. A UI test should pin down the following:
- "GAME SETUP" is shown.
- The controls described as "Back", "Home" and "Restart" exist.
- The "-" and "+" buttons still change the count within their bounds.
- "Human" and "CPU" still appear on the chips.